Tapping an ordinary link inside the doctor page's web view breaks when the link contains percent-encoded characters. Those links should open exactly as the page gives them. Only the app's own hospital:// links need decoding. A malformed escape in a link should not crash the handler either.

Right now shouldOverrideUrlLoading runs every URL through URLDecoder.decode first and then reuses that decoded string for everything. The hospital:// prefixes need it, because their payload is shown to the user or acted on. Ordinary http links need the encoding left intact. Once an encoded query or path is decoded, it can point at a different resource, or fail to parse. Worse, decode throws IllegalArgumentException on a stray '%' or a bad escape, and only UnsupportedEncodingException is caught, so one odd link can crash the fragment.

I'll keep the raw url in a local before decoding. The hospital:// branches keep using the decoded value. Both the online loadUrl call and the deferred mCurrentUrl get the untouched link. The catch also needs to take IllegalArgumentException, so a failed decode just leaves url as it was. The health-files fragment has the same handler and needs the same fix. A test should open an encoded link and check that the exact raw string is loaded, or saved while offline, and that a malformed '%' neither throws nor changes the link.